The asset JSON loader in GetJsonDataUtil.getJson opens a reader on an asset file but never closes it, on success or on error. Each call therefore leaks a file handle. The reader must always be released, and the returned text must stay the same.

Right now getJson builds a BufferedReader over an InputStreamReader from assetManager.open(fileName), reads it line by line into a StringBuilder, and returns the result. An IOException is caught and printed. The reader is declared inside the try block and nothing ever calls close on it, so the underlying asset stream stays open until garbage collection, whether reading finishes or throws. To fix this I hoist the declaration above the try and initialize it to null. Then I add a finally block that closes the reader if it is non-null, and I catch and print any IOException that close throws.

Try-with-resources would be tidier. I keep the explicit finally in the same style as the existing catch-and-print code, mainly because I'm unsure of the project's minimum API level. The null check covers the case where open itself fails before the reader exists. A test should confirm that the content is unchanged for a valid asset and that an empty string comes back for a missing file, with no crash.